The voice/map result screen crashes in a few situations and sometimes shows no answer options. Tapping the pronounce button crashes if the audio cannot be loaded. Selecting an answer can crash when the list has items whose views are not currently available. When a question has no wrong answers, its answer list stays empty. The screen should stay stable and always list the answers it has.

Three separate faults sit in this fragment. In the pronounce click handler, `mediaPlayer` is built with `MediaPlayer.create(getContext(), Uri.parse(vo.getAudio()))` and then used right away, but `create` returns null when the source cannot be prepared, such as a bad or unreachable URL. So I want a null check there that puts `ivPronounce` back to `ic_actual_train_voice_btn` and returns. That leaves the button idle and lets the next tap try again. I won't add a toast or retry logic; nothing in this handler suggests one. In the selection handler, the loop that clears every `btn_select` calls `adapter.getViewByPosition(i, ...)`, which probably returns null for rows that are not bound or are off screen. A null guard is enough there, since those rows get their state when they are bound again.

The third fault is in the data setup. `adapter.addData(ActualTrainWrongAnswerVm.transform(answerVos))` runs only inside the block that adds `vo.getWrongAnswerList()` and shuffles. I expect that block is conditional on there being wrong answers, so a question without any ends up with an empty adapter even though `answerVos` may already hold the correct answer. I'll move `addData` after that block so it always runs with whatever `answerVos` holds. Tests should cover `create` returning null (no crash, idle icon), a list longer than the visible area, and a question with no wrong answers still listing its options.